The settings fragment has leftover, misleading local names that make it harder to read. The factory method builds a SettingsFragment but holds it in a variable called localStatisticsFragment, with a localBundle beside it. The crop-result handling names its decoded bitmap userLogoThumbnail2, as though a first one existed. It also copies croppedPath into a throwaway local, path, just to pass it to the upload thread. I want these names to say what the values are and the redundant local gone, with no change in behaviour.

Right now newInstance creates a SettingsFragment, stores it in localStatisticsFragment, puts "position" into localBundle and returns the fragment. It always stores 3 and ignores the position parameter. In the crop-result path, when pathFromCropActivity contains a "/", the code decodes a 60×60 thumbnail into userLogoThumbnail2 and falls back to defaultphotoicon if that is null. Later it assigns pathFromCropActivity to croppedPath, copies that into a local path, and passes path to PhotoUploadThread when the network is available. None of this is wrong. The names simply suggest a statistics fragment, a second thumbnail and a distinct path value, none of which exist.

I am renaming the variables to fragment, bundle and thumbnail, and passing croppedPath straight to PhotoUploadThread. Nothing reassigns croppedPath between the assignment and the thread start, so the thread gets the same string either way. I could go further and make newInstance honour its position argument, but that would change which value reaches the fragment's arguments. Other code may depend on it being 3, so I am leaving that hardcoded value alone and keeping this a naming cleanup.

The renames are all method-local, so no other file needs to change. The showLoading call, the network check and the toast when offline all stay as they are. No new test logic is needed. Any existing check should still find 3 under "position" in the arguments, find the thumbnail or default icon set on photoImage, and see the upload thread start with the cropped path.